The silent-members collector has fallen out of step with the RTCP meeting repository it reads from. It refers to repository state and helpers the repository does not give it, imports the member type under a name that no longer exists, and is public while taking an internal repository. So the module does not build. The collector must work against the current repository again. Each silent participant should carry its participant colour rather than a joined time. Self-detection, the lock-state gating and the hand-raise rules must behave as before.

Among other things, `SilentMembersCollector` today does three things against the repository. It gates updates on `repo.meetingLockState`. It decides whether a member is the local user from `repo.rtcpConfigurations?.userId`. It looks up `repo.getJoinedTime` and passes that to `toParticipantModel`. The repository keeps its lock state as a private `lockState` flow, so the collector cannot read it, and the other two names probably no longer exist there at all. The class is also public while its constructor takes the internal `MeetingRepositoryRTCPImpl`, which Kotlin rejects. The `app.meeting3.RTCPMeetingsMember` import points at a type now spelled `RtcpMeetingsMember`.

I will make the collector internal, like `SilentMembersCollectJob`. I will import the member type under an alias so the `FlowCollector` signature and the collect job keep their existing spelling. I could rename every use instead, but the alias keeps this fix small. On the repository side, `lockState` becomes internal. Self-detection compares against `repo.localMember?.userId`; when the local member is null, nobody matches and `isMyVideo` is false. The per-member extra becomes `repo.getParticipantColor`, the same lookup the knock-request path now uses. I still need to confirm that `toParticipantModel` takes a colour in that position.

Everything else stays the same. While the meeting is locked, updates are dropped, not queued. The attendee map is built lazily, only when some member needs it. Hand-raise state comes from the attendee list only when the details say the layout is not visible; otherwise, or when the details are null, it comes from `silentMemberIds`. Tests should pin down four things: a locked state leaves `silentMembers` untouched, the local member is flagged, each member's colour comes from the lookup, and both hand-raise sources are used.